When a new version is available and storage write permission is missing, the update dialog decides between asking for the permission and taking the other path. On a fresh install, where the permission has never been asked for, it wrongly takes the path meant for a permission the user has refused for good, so the system prompt never appears. Separately, if the update download fails partway through, the file and network streams stay open. The first request should show the system prompt, and resources should be released even when the download fails.

Right now `ignore` is simply the result of `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. That call returns false in two very different situations: the permission has never been requested, and the user has refused it with "don't ask again". The `if (ignore)` branch in the SelectDialog callback only calls `requestPermissions` when it is true. So on first use we fall into the other branch, which is probably the one that sends the user to app settings, even though a normal request would have worked. The platform cannot tell the two cases apart, so I need to remember whether we have asked before. I'll keep a boolean keyed by the permission name in a small SharedPreferences file, "permission_state". `ignore` becomes true when that flag is still false, or when the rationale check is true. I set the flag just before calling `requestPermissions`, so after one real request the rationale result decides again. I write it with `apply()`, since nothing reads it back right away. One edge case: if the user clears app data, the flag resets and we simply ask again, which is fine. I also considered asking on every tap, but once permission is permanently denied the system drops the call without showing anything, so that gives no feedback.

The download loop opens a `FileOutputStream` and the connection's input stream, and only closes them at the very end. Any IOException from `read` or `write` skips the close calls and the `disconnect`. I'll put the output stream in `use` and wrap everything in try/finally, so the input stream is closed and `conn` is disconnected on every path. The flush stays inside the `use` block. Opening the file and posting to the UI thread stay the same, and both happen only after a successful copy.

To test this, a fresh install should show the system permission prompt on the first tap. A permanent denial should still go to the fallback path. A download that fails midway should leave no open file handle.